The landscape five-level order book view has two problems. It fires a full refresh on every finger lift, even for taps and scrolls that should not reload anything. Its buy and sell volume totals can also come out wrong when a row's volume is very large or carries stray whitespace. The refresh should happen only through its intended path, and the totals should be accurate.

At the moment, tztTrendLandscapeWuDangView overrides onInterceptTouchEvent and calls wuDangListener.onRefresh() whenever it sees ACTION_UP. The parent sees every gesture passing to its children, so any tap or scroll ending inside the view starts a refresh. There is already an explicit path that calls onRefresh elsewhere in the class, so I want to delete the override completely and not try to filter which kinds of touch count. Once it is gone, the MotionEvent import is unused and comes out too.

In the adapter, allVolSell and allVolBuy are long accumulators, but each row's column 3 goes through StringUtils.toInt into an int. A volume above the int range probably gets clamped or mangled by that helper, though I still need to check how it handles bad input. Untrimmed text may not parse at all. I'll add a small private static parseVol that trims the string, calls Long.parseLong, and returns -1 on NumberFormatException. The existing vol >= 0 check then already drops unparseable entries along with real negatives, just as the comment describes, so the loop bounds and skip rules don't change. A null cell would still throw; I'll leave that as it is. Tests should cover a volume above Integer.MAX_VALUE, one padded with spaces, non-numeric text adding nothing, negative values being skipped, and an ACTION_UP over the view no longer triggering onRefresh.